When I open an assignment I've already turned in, the submit screen comes up empty. My answer, files and links are not there. The due date is also not worded like the one on the classwork card. Reopening a turned-in assignment should show what I handed in, with the due date reading "Due <date> at <time>".

Today refreshAssignment loads the assignment, casts it to AssignmentUI, and puts it straight into _assignmentUi. The draft state stays untouched, so draftSubmission, _message and _recipients keep whatever they held before. Reopening a turned-in assignment therefore shows a blank answer and no attachments. The loaded assignment also carries whatever dueDateAtFormat the repository gave it. It does not carry the "Due … at …" pattern the card uses.

I'll fix both at the point where the assignment arrives. I copy it with dueDateAtFormat set from R.string.due_date_time. I also seed draftSubmission from it.submission.content: content becomes title, and attachments become recipients. Then I push those values to _message and _recipients so the input and attachment list fill in. Doing this in the view model keeps the fragment unchanged.

This overwrites any draft on every refresh. That is probably acceptable, since the refresh runs on open. Tests should check two things. One is that the due-date text starts with "Due " and contains " at ". The other is that a turned-in assignment, reopened from the list, shows the answer it was handed in with.